When the high-score table is reset to its defaults, the names it gets (Milo, Nora, Owen, Pia, Quinn) do not match the names the table starts out with. A reset should give exactly the same default table as a fresh start, so the two always agree.

In the else branch that resets the high-score table, GameScreen fills playerNames[0..4] with hardcoded names and highScores with fixed values starting at 2500 and 2000. The comment right above says these must match the field initializers of names and scores. The names here are Milo, Nora, Owen, Pia and Quinn, and they have drifted from the initializers, which probably hold Ronie, Chris, Scott, Alice and Tania. So a reset shows a different default table from a fresh start.

The fix is to bring the five names back in line with the initializers, keeping the same order so each name stays paired with its score. I leave the scores alone, but I still need to check the rest of the highScores entries against their initializers. Sharing one constant array between both places would stop this drift for good. For now I keep the change small and honour the comment. A test should reset the table and check that every name and score equals the values on a freshly constructed instance.